The parameter names around the paginated load path in the bank amount limit list are misleading. A count is called "duration", a request timestamp is called "elapse" or "caller", and a cache flag is called "isLastPage". Please rename them so they say what the values really mean. This makes the flow easier to follow and harder to misuse, and behaviour must not change.

The static helper loadWithParams forwards its arguments straight to onDataLoaded. The long, long and boolean parameters are named duration, elapse and isLastPage. loadData receives a long called caller and passes it into BankAmountLimitCallback. The comment in loadData says responses are cached, and the request sets setShouldCache(true). So the boolean reaching onDataLoaded is probably whether the result came from cache, not a last-page marker. The long passed through loadData and the callback is probably the request timestamp that links a response to the load that started it. The first long is most likely the total count. I want to confirm all three against the onDataLoaded signature in BaseListFragment before renaming.

I'll rename to total, requestTs and fromCache in loadWithParams, and to requestTs in loadData. These are names only. Argument order and the values passed stay exactly the same, so no caller needs to change. If the base class or the callback still use the old names, that is worth a look for consistency, but it is not needed here. A test should check that loadWithParams hands all five values to onDataLoaded unchanged and in the same order.